Several composables that emit a centered box (the scrim box among them) create and update their layout node through a project-local set of slot keys and a node factory, not through the Compose UI node's own constructor and setters. This duplicates framework behaviour in a parallel layer. It also passes the composition-local scope to a setter named for density, which does not match what it receives. The box should be created and updated with the framework's own node operations, so measure policy, composition locals, composite key hash and modifier reach the node as Compose expects.

Right now the lambda resolves the composite key hash, the current composition-local scope and the materialized modifier. Then it calls `startNode`. When inserting it creates a node from `ComposeSlotKeys.Constructor`; otherwise it calls `useNode`. After that it writes the measure policy, then `localScope` through `ComposeSlotKeys.SetDensity`, then the key hash, which is written only when inserting or when the remembered value differs. The modifier is written last. The content is invoked before `endNode`, so the content's nodes become children of this box.

What I need is for these writes to go through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `SetDensity` name is the clearest sign of the mismatch. What is passed is a `ProvidedStateScope`, a whole set of composition locals, so the resolved-composition-locals setter is the one that fits. I could keep the `app.nodes` keys and back them with the framework setters. That would still leave a second naming layer that can drift, so I would rather call the framework accessors directly. The locals get typed as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`, and that means importing those types and `kotlin.Unit`.

The control flow stays as it is. The insert-or-reuse branch and the key-hash guard keep their conditions, and the content call keeps its place between `startNode` and `endNode`. Some things still need a look. `ComposeUpdater.set` must accept the framework setter functions in place of slot keys. `ChipFileNameFormatter.apply` must accept a `Function2` for the key-hash setter, and `composer.createNode` must accept a `Function0`. The same block appears in the expanding sheet, the panel lambda and the sheet lambda, so all of them move together. Once nothing uses the `app.nodes` types, they can probably be removed.

A test should compose the box once and check that a single node is inserted with the given measure policy, composition locals and modifier. After a recomposition with unchanged inputs it should check that the same node is reused and that the key hash is not written again. It should also confirm that nodes emitted by the content end up as children of the box. A changed composite key hash should lead to a new write.